The video player subclass used for story lessons extends JzvdStd, but it talks to the player only through one- and two-letter names. Examples are Jzvd.W, Jzvd.a0, k, j0, h0, m_2, J0(), p(), z(), L(...) and the helper class v. It is nearly impossible to tell which control is hidden, which lifecycle step is overridden, or what completion does. These names also need to line up with the JzvdStd API the app builds against. The player should use the descriptive JzvdStd names throughout and behave exactly as it does today. Related player subclasses need the same treatment.

Right now this class overrides JzvdStd methods and touches inherited fields by opaque names. In the constructors it sets Jzvd.W to 1 and Jzvd.a0 to false, and it sets the play icon on k. It overrides o(Context) to find backgroundLayout, z() to hide g0, and L(t, int, Class) to show r and call J0(). H() and I() reset icons and call E0(...) with seven visibility values. J0() switches on a against 5, 8 and 7 and then hides a long run of views. p() is the completion path. It cancels timers, dismisses dialogs, calls Jzvd.E(), releases g, and clears FLAG_KEEP_SCREEN_ON through v.j(...). It saves progress 0 through v.i(...) with c.c(), and calls e() when b is 1 and Jzvd.T is empty. None of these names says what it means, and each override only works while its name and signature match the parent exactly.

The problem is that the rest of the player code needs to be readable and to build against JzvdStd's named API. Probably that API is what the project now compiles against, so the short names are also a build and correctness risk. I'll move every reference to the descriptive member: W becomes NORMAL_ORIENTATION and a0 becomes TOOL_BAR_EXIST. k, j0, h0, g0, r, m_2 and o0 become startButton, posterImageView, loadingProgressBar, bottomProgressBar, bottomContainer, fullscreenButton and replayTextView. f0, l0, l, n and o become backButton, batteryTimeLayout, progressBar, currentTimeTextView and totalTimeTextView. a and b become state and screen, g becomes mediaInterface, and v becomes JZUtils. The methods map to init, onStatePlaying, onStatePause, setUp, setScreenFullscreen, setScreenNormal, updateStartImage, onCompletion, changeStartButtonSize, startVideo, setAllControlsVisiblity, releaseAllVideos, clearFloatScreen and cancelDismissControlViewTimer.

I could add aliases or a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies, and overrides cannot be forwarded that way anyway. A direct rename is the only approach that keeps @Override honest.

The main hazard is a subtle override mismatch. If I map p() to the wrong parent method, completion silently falls back to the default behaviour. Keeping @Override on every method lets the compiler catch a name that does not exist. Two calls now share one name: playUrl calls super.setUp(dataSource, title), and the override is setUp(JZDataSource, int, Class). Overload resolution separates them by argument types, so that is fine. I'll keep the numeric literals as they are: the state checks for 5, 7 and 8, and the screen checks for 0 and 1. Swapping in named constants is a separate change and could alter meaning if I pick the wrong one. The onClick branch that sets preloading when fullscreen is tapped with screen 0 and state 7 must keep its exact condition. The comments that mention j0, p(), o(), J0 and T() need to follow the new names so they stay accurate.

Other subclasses of JzvdStd in the project use the same short names. CusVideoPlayer is one, with b0, c0 through i0, E0, J0 and its own import of v. They need the same mapping, or the build breaks and the two players drift apart. Anywhere else that imports cn.jzvd.v or reads Jzvd statics directly still needs a look.

A test should pin behaviour rather than names. Constructing the player should leave NORMAL_ORIENTATION at 1 and TOOL_BAR_EXIST false. updateStartImage should leave replayTextView hidden in every state and hide startButton when the play type is RIGHT_NOW. The setShowFrameOnComplete/finish path in onCompletion should still call the finish listener. changeStartButtonSize should stay a no-op, and setPlayType should still trigger startVideo after the delay.